On the order details screen, the countdown can stay visible and keep ticking after the order's status changes, for example when the order is re-fetched after payment or cancellation. Separately, tapping "call business" or the business name before the order has loaded can crash the app. Both need fixing.

The method that renders the order detail switches on orderDetail.status. Going by the comment, 0 is cancelled, 1 unpaid, 2 to be used, 4 completed and 5 refunded, and any other value leaves the status views as they are. Probably only some branches (likely unpaid) start and show binding.countdownView. When the detail is bound again with a different status, nothing stops or hides the countdown, so a stale timer keeps running. I plan to stop the countdown and set it to GONE before the switch. That way each render starts from a clean state, and whichever branch needs the countdown turns it back on, instead of adding stop/hide calls to every other case. I still need to check that the branch that shows it also sets it VISIBLE, not just starts it.

In initListener, the click listeners on llCallBusiness and tvBusName dereference orderDetail. These listeners are probably set before the network response arrives, so an early tap crashes. A simple return when orderDetail is null fixes this. Tests should pin down two things. First, rebinding from unpaid to cancelled hides the countdown and stops it. Second, tapping either view before load does nothing.